The paperPost activity carries needless temporaries. It copies a query result into a local before assigning it to `i`, and copies a String into a CharSequence before making a Toast. This is part of a wider cleanup across the app's activities. The noise should go without changing behaviour.

In paperPost, the count query reads column 0 into a local `count` and then assigns that to `i`. The `alert` method copies its String argument into a CharSequence `cs` only to pass it to Toast.makeText. Neither intermediate adds anything. String already implements CharSequence, so passing `s` directly is equivalent. Assigning `cursor.getInt(0)` straight to `i` keeps the same value and keeps the cursor and database being closed right after. I am doing the same thing in the other activities' `alert` methods and their redundant locals and casts, so the code reads consistently.

This is a pure simplification. Both cursor branches, the query string and the Toast duration stay the same, so there are no new edge cases. No new test is needed beyond checking that the count still reaches `i` and the alert still shows the message.